The query-rewriting code in MongoDialect is hard to read. In the distinct handling, the pieces split from a fully qualified column name are called firstIndex and secondIndex, which hides that they are the table part and the column part. There are also no-op expressions: trimming an empty string literal, and casting a value just to null-check it. The sibling copy of MongoDialect has the same issues. Both should be clearer, with identical output.

In distinct mode, the code splits a column's fully qualified name and rebuilds it as table dot column. A two-part name uses index 1 as the table. A three-part name such as "db"."orders"."amount" uses index 1 as the table and index 2 as the column, giving orders.amount. Naming these firstIndex and secondIndex describes their position in the array, not what they hold, so the reader must work out what the rewrite does. I'll rename them tablePart and columnPart in every place they occur, including the println that echoes the value.

The other clean-ups are also purely cosmetic. Calling trim on an empty literal when the alias is blanked always yields "", so setName("") says the same thing directly. In the SubSelect branch, the null check casts getSelectBody() to PlainSelect first. Casting null never throws, so dropping the cast doesn't change the check. A body that isn't a PlainSelect still hits the cast on the next line, so that behaviour stays as it is. The same edits go into the sibling MongoDialect, where I'll also delete the unused exprName local. I'm deliberately not touching logic, the println, or the mismatch between columnList and columnAliasList noted in the comments.

Since nothing should change at runtime, tests should pin the current output. In distinct mode, a two-part qualified column and a three-part one must both come out as orders.amount. Blanked aliases must print without AS and record the column name in columnAliasList. A subquery in FROM must still get its empty, AS-less alias.